The base binding class for a date-and-time search row has the opaque name NewSearchBinding3. That name says nothing about what it binds, which makes the search form code and its tests hard to read. Give it a descriptive name and update every user so the project still compiles and the time-picker test keeps passing.

NewSearchBinding3 is the abstract ViewDataBinding behind each date-and-time row. It exposes views like startIcon, endIcon and startDivider. SearchFieldBinding2 extends it, and SearchFormBindingImpl holds two instances, mDateTimeOne and mDateTimeTwo, cast from bindings[19] and bindings[20]. The numbered name is unclear, so I'm renaming the class to SearchDateTimeViewBinding, which says what it is. This is a pure rename: the constructor signature, the fields and the class comments stay as they are. The same-typed constructor parameters are still easy to swap by mistake, but that is outside this rename.

Every reference has to move with it: the class file itself, the subclass's extends clause, the two field declarations and the two casts in SearchFormBindingImpl, plus the import and the cast in TimePickerStartTest. In openTimeOfForm, the test walks the descendants of date_time_1 and keeps the binding of the first view whose binding is the row type. If that cast keeps the old name, the test no longer compiles. If some other type were used, firstNotNullOf would throw before the tap. The test should still tap row.startDivider and then wait for the time_picker_set_time text. Any other users of the old name probably need a project-wide search.